The history screen builds its text styles, shapes and icon painter through types with unclear names such as `b0_2`, `s_2`, `y1.a0_2.D` and `c0.e_2`. Reading the code, nobody can tell which font weight a heading uses or what kind of shape a field gets. The same names appear in the text input, logout dialog, chat and start-chat screens. I want these declarations to use the ordinary Compose types and named font weights so the styling can be read and reviewed. Nothing on screen should look or behave any differently.

The history screen builds three text styles. The search field's style has a text colour, a 16 sp size, the weight `y1.a0_2.D` and `AppFonts.fontFamily`, and is stored as a `b0_2`. The empty-state title uses 25 sp and weight `y1.a0_2.E`. The empty-state message uses 16 sp and weight `y1.a0_2.C`. The field shape is held as a `c0.e_2`, and the app icon painter as a `b1.c_2`. Every one of these names is unclear. A reader cannot see that the search field is Medium weight and the title SemiBold, or that the shape is a rounded-corner shape, without chasing each type.

To fix this I need to name what these values actually are. `b0_2` is a `TextStyle` and `s_2` is a `FontFamily`. The weight constants become `FontWeight.Medium` for D, `FontWeight.SemiBold` for E and `FontWeight.Light` for C. The shape is a `RoundedCornerShape` and the icon is a `Painter`. I am changing only the declared types, the class names on the `new` calls, the imports and the weight references. I leave the producing calls alone, such as `c0.f_2.a(size16)`, `q1.b_2.a(...)`, `a1.c_2.y(...)` and `d4_2.b(...)`. Renaming those helpers too would be a far wider change, touching every screen that calls them, and it isn't needed to make the styling readable. Keeping the change to declarations keeps each edit small and easy to check.

The weight mapping is the one place where a mistake would change the UI, so it has to be exact. D, E and C must map to Medium, SemiBold and Light in every file where they appear, and the other screens have to use the same mapping. For example, the chat screen's limit dialog uses E for its title and D for its body, so those become SemiBold and Medium. The `TextStyle` constructor calls keep the same argument list, including the trailing masks 4194264 and 4128729. Only the class name on the `new` changes. The empty-state block in this file relies on an inline assignment: `fontFamily = AppFonts.fontFamily` is set inside the title style and then reused by the message style. That variable must now be declared as `FontFamily` so the second use still compiles and still picks up the same family.

The shape and painter declarations assume that `c0.f_2.a` returns something assignable to `RoundedCornerShape`, and that `q1.b_2.a` returns a `Painter`. I believe that is right, but I still need to check those return types, because a narrower declared type would fail to compile. If the return type doesn't fit, I can widen the declaration to a plain shape type instead.

The same pattern appears in the text input, logout dialog, chat screen and start-chat screen, so I apply the same renaming there, keeping the weights matched the same way. In the logout dialog and the chat screen, the alignment passed as `new e2.h_2(3)` becomes a `TextAlign` carrying the same value. The start-chat screen reuses its welcome weight and family across two title lines, and that reuse must survive the type change. Other files probably carry the same imports, and they need a look too.

The main check is that everything still compiles and the screens render exactly as before. A screenshot comparison of the history screen in both its search state and its empty state would catch a wrong weight mapping. It should show the search text at Medium, the empty title at SemiBold and the empty message at Light, with unchanged sizes, line heights, colours, field shape and icon.